Two rough edges remain in order returns. First, a customer can withdraw a return even after the refund has already gone from the wallet to their bank account. Withdrawing then has to take back money the wallet no longer holds. The app should refuse and show "The refund has already left your wallet, so the return can't be withdrawn", leaving the order as "Return requested" and the wallet untouched. Second, on a group order's page, the close picture on the withdraw-return question does nothing. It should close the question. That page should also show when the item was delivered.

Today the single-order return test stops after a happy round trip. The customer returns the Cotton Kurta, withdraws it, sees it back as "Delivered", and finds the wallet where it started. Nothing covers the case where the refund has moved on before the withdrawal. On the group order side, the test opens the withdraw question and taps "YES" straight away. In the setup of `cancelDialog` in `GroupOrderDetailsFragment`, the yes and no texts get click listeners, but the `dialog_close` picture in the same view gets nothing, so tapping it does nothing.

The missing rule is that withdrawing a return is only honest while the refund still sits in the wallet to be taken back. Once a bank account is registered and the wallet balance goes out, which the test expects by asserting the wallet ends at 0, withdrawing has nowhere to recover the money from. The check probably belongs where the withdrawal is handled, with the plain message shown to the user. It has to come before any status change, so the order stays "Return requested". The exact place needs a look in the files I am touching alongside this one.

For the close picture, I wire it to `cancelDialog.cancel()` rather than sending it through the existing click handler. That keeps it out of the yes/no branching, and `cancel()` counts as the user backing out, the same as a back press. The dialog is built once and reused, so the test must also prove it still works afterwards. It closes via the picture, checks `isShowing()` is false, then opens the question again and answers "YES". That should bring back the `returnorderlayout` button with the item "Delivered" and the wallet unchanged. I also make the group test assert that "Delivered on" is on screen before the return starts, so the delivery line is pinned there too.

For the refused withdrawal, the test continues from the end of the existing single-order test. It requests the return again with call 83 and registers an account (number "123456789012", IFSC "SBIN0001234") with call 53, both expecting code 200. Then it reopens the order, waits for `cancelreturnorderlayout`, and taps "YES" in the fragment's `cancelReturnDialog`.

Three things must hold after that tap. The exact refusal text appears, the item's status is still "Return requested", and the wallet reads 0 rather than going negative or getting the refund back. Checking all three guards against a partial fix that shows the message but still flips the status or touches the balance.